In the start test, the helper that checks the search, record and feedback screens for edit fields with typed text in a light colour has a misleading name, darkFieldsMissing. A reader can misread what the assertion checks. The name should say that it counts light-text fields, so the test's intent is clear at a glance.

The helper walks a view tree. For each EditText it adds the red, green and blue parts of getCurrentTextColor and counts the field as light when the sum is over 384. It recurses through ViewGroup children and returns the total. Its doc comment already says this: how many edit fields show typed text in a light colour. The name darkFieldsMissing says the same thing as a negation, so a reader has to invert it in their head. The assertion that expects 0 for each screen reads more plainly as "zero light text fields". So I am renaming it to lightTextFields.

Behaviour stays exactly the same. Only the identifier changes, at its declaration, at the call in the screen loop and at the recursive call. The method is private static, so nothing outside this test class can refer to it and no other code needs to change. No new test is needed. The existing per-screen assertion, with the screen's simple name as its message, still pins down the behaviour.